The payment screens in this app each decode their embedded strings through a different helper. The rice (米粒) membership payment activity uses one codec, the first-recharge activity uses another, and the video detail screen imports a third. That makes it hard to tell which decoder a given screen relies on, and hard to change or retire any one of them. Every screen should go through one shared string-decoding entry point. The membership payment page must behave exactly as it does now: same intent extras, toasts, pay-channel dispatch and cashier parameters.

Right now MiZuVipActivity statically imports `attach` from `com.cymenia.StringCodec`. Every literal in the class goes through it. That covers the three public intent-extra constants (`EXTRA_TAB_INDEX`, `EXTRA_LEVEL`, `EXTRA_PAY_TOKEN`), the Alipay result-map key and the success value it is compared against, and the toast texts in `submitPay`. It also covers the bundle key and the three `equalsIgnoreCase` branches in the activity-result handler, the deep-link query parameter checked in `onNewIntent`, and the SVGA asset names. Beyond those, it covers the `ident` values that pick between the cashier, the WeChat mini-program, WeChat pay and Alipay, the nineteen JSON keys built in `startCashierPay`, the separator joined into the mini-program path, and the error dialog texts.

The problem is inconsistency rather than a fault in this file. FirstRechargeActivity calls `Strings.decode`, and VideoDetailActivity imports `StringDecoder`, all from the same `com.cymenia` package. Three helpers doing the same job means three places to keep equivalent. A reader also can't tell at a glance that these screens decode the same way. The other screens are moving to `ConfigStrings.decode`, so this activity should move too.

I'll replace the static import with a plain import of `com.cymenia.ConfigStrings` and write `ConfigStrings.decode(...)` at each call site. I could keep a static import and just rename the symbol, but the other screens use the qualified form. Matching them keeps search results and future edits uniform, and a bare `decode(...)` in an activity would be easy to misread. I'm passing every argument through unchanged. This only works if `ConfigStrings.decode` returns, for each input, exactly what `StringCodec.attach` returns today, and that is the first thing I need to confirm. If the two disagree on even one literal, the pay-channel dispatch or the cashier parameters would quietly change.

A few spots need care. The three `EXTRA_*` constants are `static final` fields initialized when the class loads, so `ConfigStrings.decode` has to be usable from a static initializer without depending on any context or prior setup. Other classes probably pass these keys when they start this activity. If they resolve the same strings through a different helper, both sides still have to produce identical keys. The `ident.equals(...)` chain dereferences `ident` without a null check, and the Alipay branch compares a value pulled from the result map. I'm keeping both exactly as they are, because changing behavior isn't the point of this work. The path joined in `launchMiniProgram` also has to stay byte-identical, since it is sent as-is to WeChat.

Besides this activity, FirstRechargeActivity and VideoDetailActivity are moving to the same class alongside this change. Once every caller has switched, I need to search the project for remaining uses of `StringCodec.attach`, `Strings` and `StringDecoder` before removing any of them. Probably other modules still reference them. I also need to confirm that `ConfigStrings` lives in a module the pay module already depends on.

For tests, the most useful check runs each input literal used here through both the old and the new helper and asserts identical output. That pins the equivalence everything else rests on. Beyond that, I want four behavioral checks. Starting the activity with the extra constants should deliver the tab index, level and pay token. A fake activity result for each of the three bundle messages should produce the matching toast. Each `ident` value should reach its intended branch. And the JSON built by `startCashierPay` should carry the same keys as before.